The ad player's per-item state list and the underlying media playlist can fall out of line: the state list may hold entries ahead of what the playlist contains, so a window index reported by the player does not point to the same item in the state list. As a result, canceled and failed loads get recorded against the wrong ad, and inserting an ad can place its source at the wrong playlist position. Load events and inserts should map consistently between playlist windows and tracked ad states.

Today onLoadCanceled and onLoadError take eventTime.windowIndex and use it directly as an index into mediaStates. The javadoc even says "raw window index". Inserting does the reverse: it adds the Asset2 to mediaStates at index, then calls mediaPlaylist.addSources with that same index. This only works if mediaStates and the playlist start at the same position. The class already has an indexOffset field that records how far mediaStates runs ahead of the playlist, but these three paths ignore it. So whenever the offset is nonzero, a load error or cancel sets state 4 or 5 on the wrong Asset2, and a new source lands at the wrong playlist slot.

The fix is to apply the offset in both directions. Going from window to state, I add indexOffset. Going from state to window, I subtract it. I keep the index >= 0 guards on the raw window index, so a -1 window still means "no window" and is ignored whatever the offset. For the insert, I clamp the playlist position with Math.max(0, index - indexOffset). An insert whose state index falls before the playlist start would otherwise go negative, and clamping puts it at the front instead. The currentIndex shift after insert works in mediaStates space, so it stays as it is. I also need to update the onLoadCanceled javadoc to describe the shift.

A test should set a nonzero indexOffset and check three things. A load error at window 0 must mark mediaStates[indexOffset] as state 4. A cancel must mark the matching shifted state as state 5. An insert at a state index below the offset must add the source at playlist position 0. It should also check that indices past the end of mediaStates are still ignored.